Setting a sound as the notification or alarm tone from the blitz_pg screen crashes the app when it lacks permission to modify system settings. Instead it should stay open and tell the user that setting the sound requires permission to manage system settings.

When soundType is 2 or 3, the code calls RingtoneManager.setActualDefaultRingtoneUri directly, with TYPE_NOTIFICATION or TYPE_ALARM, and nothing guards the call. If the app hasn't been granted write access to system settings, that call throws and the activity goes down. The earlier branch, above the else, probably handles the ringtone case, and it still needs a look to see whether it is already guarded. I'll wrap each of the two calls in its own try/catch. On failure I'll show a long Toast saying "To set sound, app needs permission to manage system settings!".

I'm catching Throwable rather than only SecurityException because I'm not certain what every Android version throws here, and the priority is not crashing. The downside is that unrelated failures, such as a bad newUri, will show the same permission message. A test should deny the settings permission, choose notification and then alarm, and check that the Toast appears and the activity is still running.